In the video item row, a row marked to hide its contents still shows its title whenever hidePretitle is false. The last visibility assignment re-shows the title and overrides both hideLabels and the earlier config-based visibility. The title should appear only when nothing asks to hide it.

At present, the binding code sets visibility from the config and then calls hideLabels(itemRow.shouldHideItemRowContents). After that it assigns rowBinding.titleText.visibility unconditionally, to GONE when hidePretitle is true and to VISIBLE otherwise. Because this assignment runs last, it decides the title's visibility alone. When shouldHideItemRowContents is true and hidePretitle is false, hideLabels is undone and the title shows. The old comment even says that swapping the two lines changes which one wins, so the outcome depends on ordering.

I want hidePretitle to be able to hide the title but never force it visible. So I only set GONE when hidePretitle is true and otherwise leave whatever the config and hideLabels produced. Moving the call earlier would still leave an order dependency. Combining all the conditions into one expression would work too, but the guarded hide is smaller.

Tests should cover three cases. With shouldHideItemRowContents true and hidePretitle false, the title stays hidden. With hidePretitle true, the title is GONE whatever the config sets. With neither flag set, the title visibility follows the config.

I should also check whether hideLabels sets titleText itself, and whether recycled view holders reset it. If nothing resets it, a row that was hidden earlier could stay hidden once hidePretitle no longer writes VISIBLE.